The transit screens name their progress dialog fields with arbitrary numeric suffixes: progressDialog2, progressDialog3, progressDialog4 and progressDialog5. The dashboard's list adapter is called adapter2, and a typeface field is typeface4. These numbers suggest a relationship between classes that does not exist. They make the code harder to read and search. Each screen should use one plain, consistent name for its loading dialog, with behaviour unchanged.

In the dashboard activity, a field progressDialog3 holds the "Loading..." / "Please wait..." dialog. The show method creates it, makes it cancelable and attaches a DashboardCancelListener. The dismiss path closes it inside a try/catch that swallows exceptions. The list population code builds a ListingDetailsAdapter into a local named adapter2. The suffixes carry no meaning; each class has only one such dialog and one adapter. The other transit screens follow the same pattern with their own numbers, so I'm renaming them all to loadingDialog in one pass rather than only this file. In the route details screen I'm also changing typeface4 to typeface. A shared base-class field or helper would be a bigger change, because each screen wires a different cancel listener, and the route details screen sets none at all.

This is a pure rename. The dialog text, cancelability, listeners and exception swallowing all stay as they are. The route details hideProgress still has no try/catch, and I'm leaving that unchanged. Before renaming, I still need to check that nothing outside these classes refers to the old field names. Since these are package-visible fields, the cancel listener classes are the main thing to check. The existing behaviour should still hold after the change: the dialog shows, can be cancelled, and dismisses safely.